ActivityCollector still imports AppLauncher and LogUtil from their old packages, `core.launcher` and `util.log`. It also calls `LogUtil.log`. The project has moved these helpers: AppLauncher now lives in `config.prefs` and LogUtil in `util.common`, and the new LogUtil offers level-named methods such as `debug` instead of `log`. ActivityCollector needs to point at the current locations and API so it compiles again. Its behaviour must stay the same, apart from its log lines now going out at debug level.

ActivityCollector keeps a static list of activities. It logs whenever an activity is added or removed, and on each activity it touches in `finishAll` and `finishGoodsDetailActivities`. The second of these also calls `AppLauncher.reset` with the application context before finishing any GoodsDetailActivity or GoodsDetailNewActivity. At present it resolves AppLauncher from `core.launcher` and LogUtil from `util.log` and uses `LogUtil.log`. Other code now references `config.prefs.AppLauncher`, and the new `util.common.LogUtil` exposes only `debug`, `error`, `info` and `verbose`, all on a single tag. So this class probably no longer builds against the moved helpers.

The fix is mechanical. I repoint both imports and map every `log` call to `debug`, since these messages are plain tracing. Adding a `log` alias to the new LogUtil would hide the inconsistency rather than settle on one API, so I don't do that. The message strings stay as they are. That includes the copy-pasted "ActivityCollector_finishAll" label inside `finishGoodsDetailActivities`; renaming it is outside this move. The control flow is untouched: IndexActivity is still spared in `finishAll`, and `AppLauncher.reset` still runs once per non-finishing activity.

I still need to check that `config.prefs.AppLauncher` keeps a static `reset(Context)` with the same meaning, and I should search for any other callers of the old packages. A compile of the module is the main check. A small test could add and remove mock activities and confirm that `finishGoodsDetailActivities` finishes only the two detail activity types.